MainActivity still stores the session values (token, author token, device id, push client id) on a separate global holder. Other screens, such as the web screen, now read these from AppConfig, so values written by the main screen could be missed elsewhere. Its presenter callbacks also carry the unclear names t and u, which no longer match the result and error callbacks the base screens now declare. The main screen should write and read these values from the same place as the rest of the app, and its callbacks should match the base classes. Behaviour should stay the same.

Today onCreate copies ClickUtil.getToken() and ClickUtil.getAuthorToken() into GlobalParams. The device-id listener's onReceived stores a non-empty string in GlobalParams.deviceId. The create-writing branch calls authorPresenter.getNovels(1) only when GlobalParams.authorToken is non-empty, and otherwise opens CreateWritingActivity. initPush stores PushManager's client id, looked up with GlobalParams.appContext. Presenter answers arrive in t, which handles code 0 and a MessageRedDotModel. Failures arrive in u, which only defers to super.

The cause is that AppConfig is now the one holder for these values. CommonWebActivity, for example, returns AppConfig.deviceId from getDeviceId_2 and getUUId, and checks AppConfig.authorToken before fetching novels. If MainActivity keeps writing GlobalParams, those JavaScript calls and checks would read values the main screen never set. I could keep GlobalParams as a shim that forwards to AppConfig. But two names for the same state invite drift, so I point every use at AppConfig and drop the import. The AppConfig import is already there. The push lookup takes AppConfig.context in place of GlobalParams.appContext. That field probably needs to be filled in the Application before initPush runs, which still needs a look.

The callbacks keep their @Override annotations, so their names have to match the parent. BaseActivity and BaseFragment now declare onResult and onRequestError. MainActivity extends BaseFragmentActivity, which probably declares the same pair and still needs checking. Renaming t to onResult and u to onRequestError keeps the bodies as they are, and onRequestError still only calls super. Whatever the parent does on error (BaseActivity closes the loading dialog and shows a toast) is what the main screen gets. Any other screen or fragment still overriding t or u will fail to compile and has to be renamed too.

For edge cases, an empty device id from onReceived must still leave the stored value untouched, and an empty author token must still lead to CreateWritingActivity. A test should check three things. After onCreate, AppConfig.token and AppConfig.authorToken equal what ClickUtil returns. A deviceId written by the main screen is what the web screen's getUUId returns. A code-0 MessageRedDotModel delivered through onResult still updates the red dot.